The scale fragments read their question lists from string-array resources in inconsistent ways. Some call getStringArray() on the resource id, others use getStringArray(R.array.x). The string-array extension is being reshaped, and every caller should use one uniform, property-style form. That keeps the code readable and lets the old helper go away cleanly.

In BaiFM, results is built at construction time from R.array.bai through the getStringArray() extension called on the Int resource id. Each entry is mapped to a BaiResults with a 1-based key, so index 0 becomes key 1. Sibling fragments such as TaicFM, CdiFM and CesdFM instead call getStringArray(R.array.x) as a plain function. The extension package is moving to a stringArray property on the resource id. Once that lands, the old import no longer matches, and every fragment has to switch to R.array.x.stringArray.

This only swaps which accessor supplies the array. The mapIndexed call, the index + 1 keys and the constructor arguments do not change, so the question order and keys should stay identical. The property probably resolves resources through an application-level context rather than the fragment's, because results is initialised before any view exists. That needs a look. A test should check that BaiFM produces one result per array entry, keyed from 1 in array order.